The ad adapter API carries misspelled names: the placement-id getter on the vendor config is spelled "Plament", and the abstract refresh hook every adapter overrides is spelled "updateVender". Rename them to their correct spellings across the base class and all adapters, without changing behaviour, so the API reads properly for anyone writing or calling adapters.

Today the Facebook interstitial adapter reads its placement id through vendorConfig.getPlamentId(). It does this once for the empty-array guard, which fails with error 12, and once to take element 0 for the InterstitialAd. It also overrides the abstract updateVender() hook, which the base AcbAdAdapter constructor calls. The misspellings come from the shared API, so a one-file fix is not possible. The abstract method in AcbAdAdapter, the call in its constructor, the getter on the vendor config, and every adapter override (AdMob interstitial and rewarded, Facebook rewarded and native) must be renamed together, or the code stops compiling. Other adapters and callers probably exist elsewhere and still need a look.

I'm doing a straight rename rather than keeping deprecated aliases, because the adapters are internal subclasses and not a public surface. Behaviour stays the same. The guard keeps its length <= 0 check, and the config arguments 3600, 100 and 5 stay as they are. The log text "must have plamentId" I leave untouched. A test should confirm that an empty placement array still yields error 12, and that construction still triggers updateVendor.